The notifications test clicks the "Mark all as read" control in the toolbar without checking that a user could actually see it. It could pass even if the control were hidden. The test should confirm the control is visible before clicking, so it only passes for a real, reachable button.

In NotificationsTest, the test lays out the list and checks that none of the first three timestamps reads "1970". It then calls performClick on R.id.tv_notification, idles, and expects the "notification_count" preference to be 0. performClick fires the listener whether or not the view is visible. So if the toolbar's "Mark all as read" view were gone or hidden, the test would still report the reset as working. The same gap shows up in a sibling test, which is also being tightened to check that a control is really shown before clicking it.

My fix is to assert isShown on tv_notification just before the click, using a new static import of assertTrue. isShown is better than a plain visibility check here because it also catches a hidden parent, such as a hidden toolbar. I keep the existing click and the count assertion as they are. The test should pin down both that the control is reachable and that clicking it resets the count.